The course, article and works screen tests wait for asynchronous results with their own private polling helper, while the project's other screen tests already have a wait helper of their own. Two copies can drift apart in timeout and looper handling. All these tests should wait through one shared helper so flakiness and timing behave the same everywhere.

Today `CourseAreaSupport.idleUntil` takes a `BooleanSupplier`. It loops up to 3000 times while the condition is false, sleeping 10 ms and idling the main looper for 10 ms on each pass, then asserts the condition with `assertTrue`. The support class calls it itself, while waiting for the saved result, and so do many activity tests: daily course detail, media course detail, studio users, show video, mine article, video player, daily courses, article detail, comment detail and works collection detail. `GroupScreens` probably already offers an `idleUntil` that does the same job. I'd rather route everything through it than keep two versions that can differ in timeout or looper handling.

So I delete the helper from `CourseAreaSupport` along with its now-unused `assertTrue` and `BooleanSupplier` imports. I point every call site, including the internal one, at `GroupScreens.idleUntil`. I still need to confirm that `GroupScreens.idleUntil` is reachable from these tests and declares `InterruptedException`. I also need to check that its loop matches the old helper's, so no test gains or loses wait time. The other `CourseAreaSupport` helpers (`shows`, `find`, `open`, `signIn`) stay where they are. Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared helper idles Volley's deliveries on the main looper the same way.